The update provider's query override names its projection parameter `selected`. That is easy to misread as related to the `selection` argument beside it, and it doesn't match the framework's naming. The parameter should use the conventional name, and query behaviour must stay exactly the same.

Right now `query` takes `selected`, `selection`, `arguments` and `order`. When `selected` is null it falls back to an array of DISPLAY_NAME and SIZE. It then builds a one-row MatrixCursor over those columns and fills each column in turn: the file name, the size, or null for an unknown column. Having `selected` next to `selection` makes it easy to confuse which array means which. The fix is to call it `projection`, as ContentProvider does, and update every use inside the method. I'm leaving the other parameters alone. Only this one clashes, and widening the rename would just add noise.

This is a pure rename, so a missing projection, unknown columns and a missing file (size reads as 0) should all behave as before. The service's `onStartCommand` is getting the same kind of cleanup, with `startId` and `id`. A test should query with a null projection, a custom projection and an unknown column, and check the columns and values that come back.